The product list binder's bind method receives the product as a parameter named `item` and then copies it into a local `final` variable `model` just to work under a different name. This redundant alias is noise. The parameter itself should carry the name used throughout the method body.

In `onBindViewHolder`, the `ProductModel` comes in as `item`. The second thing the body does, right after fetching the binding, is declare `final ProductModel model = item;`, and from then on everything reads `model`, for example the `realmGet$productThumbUrl()` call passed to `CommonMethods.loadProgressive`. The extra local adds nothing. It is probably there so the value is effectively final for any lambdas or anonymous listeners further down. A parameter that is never reassigned is already effectively final, so renaming the parameter to `model` keeps those captures compiling.

I prefer renaming the parameter over replacing every `model` reference with `item`. The rename touches only the signature and the alias line, and the rest of the long body stays as it is. Before relying on that, I still need to confirm that nothing later in the method reassigns `model`. The override contract does not depend on parameter names, so callers are unaffected. Behaviour should be identical. A quick bind of a product row, checking the thumbnail and the order-cutoff logic around `mHour`, is enough to confirm it.